The player's touch controls cannot draw their transport buttons. They hold the click as an IconSupplier, the icon as an IconSpec and the modifier as a plain Modifier2, but the button helper only takes its own click, icon and modifier types, so those calls don't fit. Separately, the line-height block in PlayerComponents reads the text style through opaque nested fields (style.b.c, style.a.b) instead of the named lineHeight and fontSize properties. That block should read the named properties.

Today showTransportButton takes its handler as a qm1, the composer as a go1, the icon as an a42 and the modifier as an o53. The touch controls have an IconSupplier, a Composer, an IconSpec and a Modifier2 instead. Changing showTransportButton's signature would break every caller that already uses it. So I'll add a thin overload-style entry, controlButton, that adapts the types and delegates. If the click is already a qm1, it passes straight through; otherwise I wrap it in a lambda that calls invoke. A null modifier, or one that is already an o53, is cast straight through. Any other modifier gets chained onto ModifierCompanion.INSTANCE with then. The composer and icon are plain casts, so I need to check that the real objects actually implement go1 and a42, or those casts throw at runtime.

In the line-height code I'll switch to style.lineHeight and style.fontSize. The unit check and the 1.35 factor stay exactly as they are. A test should confirm that a click through controlButton reaches onClick. It should also check that a null modifier works, and that a style without a line height still derives one from fontSize × 1.35.